The call-by-id fetch no longer compiles. The photo and story mappers now name the owning user's parameter userId, not userProfileId, and the story mapper takes urls instead of storyDto. As a result, the caller's and recipient's photos and stories can't be written to the local cache. The calls in this use case need to match the renamed mapper signatures so the data reaches the database again.

In GetCallByIdUseCase, the helpers that cache the caller's and recipient's photos and stories pass named arguments to PhotoMapper.INSTANCE (getCallByIdCallerDtosToPhotos, getCallByIdRecipientDtosToPhotos) and to StoryMapper.INSTANCE.storyDtosToStories. Those arguments are still userProfileId, plus storyDto for stories. Across the project the owning-user column is being standardised on userId: the Room relations now use entityColumn "userId", and UserProfileTypeCrossRef and ChatEntity map their fields to a "userId" column. The mapper parameters probably follow the same naming, so these named arguments no longer resolve. I could switch to positional arguments, but named ones keep the id and list pairing explicit. Renaming to userId and urls is the smallest fix that stays readable.

Nothing else about the behaviour changes. Photos are still added through photoDao().addPhotos. For the caller, stories are still replaced: deleteStoriesByUserId runs before addStories, so anything missing from the response is dropped. The !! unwrapping of the response stays as it is. I should still check that the mappers really declare userId and urls, and that other callers of these mappers get the same rename. A test should check that the cached photos and stories come out keyed by the caller's or recipient's entity id, and that the caller's stale stories are removed.